The app's dialogs pass a bare number to setGravity, so nobody reading the call can tell what position the dialog takes. The same literal is repeated across many activities, and MainActivity's "发现新版本" update dialog is one of them. It should say plainly that it is centered, so readers stop guessing and the calls cannot drift apart.

In MainActivity, the update prompt's DialogBuilder chain ends with setGravity(4) after setAnimation(da_fade_in_center, da_fade_out_center). The 4 is opaque. Only the centered fade animations hint that it means "center", and the same literal appears in every AlertMasterDialog setup across the activities. I want the call to name the position with the dialogbuilder package's own Gravity.CENTER, which means a new import next to DialogBuilder and MasterDialog. I'm not using Android's android.view.Gravity, whose CENTER value probably differs from what this builder expects.

Behaviour must stay the same, so Gravity.CENTER has to resolve to the value the builder already treats as center. I'll check that against the dialogbuilder package. The other activities with the same literal (login, settings, address, recipients and so on) need the same edit. A quick check that the update dialog still opens centered with the same animation is enough.